The ranking ("paihang") tab test only checks that the WebView loads the ranking URL. Nothing covers the page's other behaviour: hiding the progress bar once loading ends, keeping link clicks inside the WebView, and going back from the left button only when the WebView has history. The test should pin these down so regressions show up.

Today the test logs in, opens the ranking tab through `tab(main, R.id.img_navigate_paihang, R.id.wv_paihangbang_webview)`, and asserts that the last loaded URL is BASE + "paihang". The activity probably also wires a WebViewClient, a progress bar `pb_paihangbang_progressbar` and a back arrow `image_paihangbang_left`. I should still check that wiring before relying on it. None of it is exercised, so breaking it would go unnoticed.

I want to extend the existing test instead of adding a new one, since the logged-in activity and WebView are already set up. Using the Robolectric shadow, I fire `onPageFinished` on the registered client and expect the progress bar to be GONE. I check that `shouldOverrideUrlLoading` returns false for an in-site URL such as "paihang?page=2". For the back button, the edge case is a WebView with no history: clicking must not call goBack, so invocations stay 0. After `setCanGoBack(true)`, a second click should bring the count to exactly 1. No production code needs to change.